The composable restart lambdas call an unclear helper, `SnapshotStateKt.h0`, to adjust the changed and default flags before re-invoking a composable. The name says nothing about what it does, and it probably lives on the wrong runtime class. The wanted outcome is for every restart lambda, including the one that re-invokes `NotesUiEncoder.MainScreen`, to call the Compose runtime's real flag-updating function, so the code is readable and links against the real API.

Right now `NotesScreenLambda.invoke` passes `this.$$changed | 1` and `this.$$default` each through `androidx.compose.runtime.SnapshotStateKt.h0` before calling `NotesUiEncoder.MainScreen`. The code never says what `h0` does, and on the `SnapshotStateKt` class it probably isn't the API meant here. Re-invoking a composable from a restart lambda means running the flags through the runtime's changed-flag update. That is `RecomposeScopeImplKt.updateChangedFlags`, so I'm switching both calls to it. The `| 1` on `$$changed` stays, and `$$default` still goes in unmasked, as the comment says. The argument order must still match the `MainScreen` call in `CalendarScreenLambda`, and I leave it as is.

This is a mechanical rename that goes across many lambdas: `ContentWrapper`, `ComposeContentLambda`, `CalendarContentWrapper`, `DayLabelLambda` and others. Several of those also need their other unclear types swapped. `l0.r_2` becomes `Modifier`, `Bg.a_2` becomes `Function0`, and `Unit.a` becomes `Unit.INSTANCE`. The comments that still name `h0` should probably be updated too. A test should check that the flags reaching the callee equal `updateChangedFlags(changed | 1)`, with `$$default` passed through the same function but without bit 0 forced on.